Several classes carry names that do not match what they do. The node queued on the flush and request queues, which also holds the map heights, plane and game-server connection, is called MapBaseY. The per-archive table in ModelTables is called tiles and holds ObjectList entries. This misleads anyone reading the network and cache code. The names should describe the roles these classes play, and the test helpers must keep working after the renames.

TestSupport.connect sets up a loopback connection and stores the client end in MapBaseY.stream. disconnect closes that stream and nulls it. The send helper polls MapBaseY.stream.available(-122) until the bytes arrive, and the reset at the end rebuilds ModelTables.tiles as a 256-element ObjectList array. MapBaseY is really a disk request node: it has status, data and a handler, and it is queued on FlushState.queue and IdentityKit.requestQueue. ObjectList is used as that handler, as the type of ModelTables' per-archive slots and as the target of pushCachedBytes, so it behaves like a remote archive. The project-wide renames are MapBaseY to DiskRequest, ObjectList to RemoteArchive, the ModelTables field tiles to archives, and Collision to NameHashTable. This file has to follow them or it will not compile.

In this file the only edits needed are the references. connect and disconnect use DiskRequest.stream, the wait loop checks DiskRequest.stream.available, and the reset assigns new RemoteArchive[256] to ModelTables.archives. Behaviour stays the same: the array size, the available argument and the 5000 ms timeout are unchanged. A compatibility alias for the old names would only keep them around, so a straight rename is better. CacheLoadersTest and MobUpdateTest need the same updates. The tests pin the result down by compiling and running: the connection, cache loading and mob update tests should all pass as before.